The symbology config setters expose parameters with meaningless single-letter names: every boolean toggle takes a parameter called `z`, and the minimum-length setters take `i`. These names appear in IDE hints, generated docs and call-site tooltips, so someone configuring EAN-13, EAN-8, Code 128, Codabar and the others cannot tell from the signature what the argument means. Please give these parameters descriptive names across the symbology config classes. Behaviour must not change at all: the same values should be stored under the same settings keys and sent to the native layer under the same ids.

In Ean13Config each setter (setEnabled, setStripCheckDigit, setSupplement2Digit, setSupplement5Digit, setSupplementAddSpace, setSupplementRequired) takes a Context and a boolean named `z`. It writes `z ? 1 : 0` into SettingsStore under a CDSDK_SYM_EAN13_* key, then forwards the same 1 or 0 to nativeLib.j under a fixed id (117, 258, 280, 284, 288, 292). The logic is fine. The problem is the name: `z` tells a reader or an IDE user nothing. The same pattern appears in Ean8Config, Code32Config, HongKong2Of5Config, Code11Config, Code93Config, CodabarConfig and Code128Config, and the int setters there use `i` for a minimum length.

I'll rename the boolean parameter to `enabled` everywhere and the int parameter to `length`. I thought about more specific names per setter, such as `strip` or `required`. But "enabled" reads naturally for every toggle here: it says whether the feature, the stripping or the supplement requirement is switched on. One uniform name also keeps dozens of near-identical methods consistent and easy to scan. A shared helper that collapses the store-then-forward pattern is tempting, but it goes beyond the request and risks changing the order of operations. The doc comments promise that order: store first, then forward, so pushToNative sends the same value. I'll leave the method bodies structurally identical.

In Java a parameter rename is purely source-level. Callers pass arguments by position, so no call site needs to change. The settings key strings and native ids must stay byte-for-byte the same. That includes oddities such as CodabarConfig's "CDSDK_SYM_Codabar_MinimunLength" spelling, which I must not "fix", because stored preferences and any readers depend on it. Other config classes not listed above probably follow the same shape, and I should sweep them so the naming is consistent across the package. The rename should touch only the parameter and its uses inside each body, never a string literal.

Nothing observable should change, so existing tests should still pass untouched. If there is coverage, the useful test checks, for one setter per class, that passing true stores 1 under the expected key and calls nativeLib.j with the expected id and 1, and that false stores and sends 0. For the length setters, it checks that a value is stored and forwarded unchanged; Code93Config's comment notes there is no range check. That test guards against an accidental edit to a key or an id during the sweep.